The tests in MainActivityTest cast every `findViewById` result for `battles_list` to `ListView`. MainActivity does the same. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and likely raise redundant-cast lint warnings. The lookups should read cleanly while the tests keep checking the same behaviour.

Three tests each fetch the battles list by casting `activity.findViewById(R.id.battles_list)` to `ListView`: `listsTheEnglishBattles`, `listsTheLatinBattlesOnASpanishDevice` and `tappingABattleOpensItsVideo`. `MainActivity` makes the same cast when it attaches the `ArrayAdapter<Battle>`. Once `findViewById` is declared generic and returns `T extends View`, the compiler infers `ListView` from the assignment target and the cast does nothing. I'll drop it in all four places so the activity and the tests stay consistent.

This relies on the project compiling against an API level where the method is generic. I'd confirm the build's compile SDK before changing anything. On an older level these lines would stop compiling. I'm leaving other possible cleanups alone, such as wrapping the lookup in a helper. A plain typed assignment is the smallest change that removes the noise.

Behaviour is unchanged. The tests themselves are the check. They should still find 50 English battles with the expected first and last titles, and 8 battles under the `es` qualifier. Clicking row 1 should still start an `ACTION_VIEW` intent.